ArmorItem3 still extends ArmorItem and reads its grade with getAttribute. It needs to sit under Weapon and read the grade from the stack's stored integer data. The display name must keep working: "<name> +N" for a non-zero grade, and the bare name for grade 0.

ArmorItem3 currently derives from ArmorItem and passes name and slot to super. Its getDisplayName appends " +grade" to super.getUnlocalizedName() when getAttribute(stack, "grade") is non-zero. The class is moving under Weapon. That is part of a wider pass over item classes that also brings naming in line elsewhere, for example getBlockName becoming getUnlocalizedName in the skull item. Under the new parent, the grade lookup I want to use is getNbtInt, which probably returns 0 when the tag is missing, so ungraded stacks still show the bare name. I still need to check that.

I also need to confirm that Weapon has a (String, ItemGrid2.EquipSlot) constructor, since super(name, slot) stays as it is. I should check that Weapon exposes getUnlocalizedName and getNbtInt, and that nothing depends on ArmorItem3 being an ArmorItem. A test should pin down grade 2 giving "<name> +2" and grade 0 or no tag giving the bare name.